The menu navigation code reaches into the tab menu fragments' shared state through extra setter functions, setCategory and setSubCategory. Those functions duplicate what the companion properties already allow, and they carry unclear JVM names. The same pattern appears elsewhere, for example a setValidCardForm helper and setFragment-style calls on the payment and shipment layouts. I want these redundant call forms gone and every caller to use the Kotlin properties directly. There should be one obvious way to set the selected category and subcategory. Opening the menu from any button must behave exactly as it does now.

Right now MenuLinearLayout opens the menu tab in three places: a button that resets to an empty Category, the subcategory opener, and openTheMostFragment. In each place it sets OPEN_MENU on the matching navigation extensions object, calls TabMenuFragment.setCategory/setSubCategory or the CityTabMenuFragment equivalents, and selects the bottom navigation item. Each branch depends on App.isSushicolorShop(). Those setters are small companion functions that assign the category and subCategory properties. Each carries a @JvmName("changeCategory") or @JvmName("changeSubCategory") annotation, probably to avoid clashing with the generated property setters on the JVM. That is why they are odd: they only add a second way to write to the same field.

Both fragments' companions already expose category as a public var. Since callers elsewhere are being moved to assign subCategory directly as well, it is probably also a public var, but I should confirm that in both companions before dropping the helpers. With that confirmed, the cleanest fix is to delete the helper functions and assign the properties directly. I considered keeping the helpers and only renaming them, but that keeps two entry points for the same state. Plain property assignment is idiomatic Kotlin and removes the need for the JvmName workaround altogether.

Behaviour has to stay identical, and ordering matters. In the reset button, the category is set after selectedItemId. In the other branches it is set before. I keep every statement in its current position, so whatever the fragment reads at creation is unchanged. openTheMostFragment still passes a subcategory of 0 when a whole category is opened. The same cleanup touches CityActualOrderFragment: its own CityTabMenuFragment calls, the setValidCardForm helper, the payment and shipment layouts' fragment, and the adapter's products. Any remaining callers of the removed functions, including Java callers that might use changeCategory, still need a search so the build does not break.

A test should confirm that tapping a category or subcategory entry leaves TabMenuFragment or CityTabMenuFragment holding that exact category and subcategory value. The whole-category path should leave subCategory at 0, and the reset button should leave a fresh Category(). Each path should also still select the correct bottom navigation item.